The shared base class for our edit-field style controls has a misleading name, and its "initialized" flag does not mean initialized: it is set once an editor action is handled, so repeated actions are never resent. Callers that read it are confusing. I want clearer naming throughout, with edit-field behaviour unchanged, and unused request and provider helpers dropped from the utilities.

Today F4InputControl, ChoiceList, ControlRunnable and EditorActionHandler all depend on EditFieldControl. In EditorActionHandler, an action id of 0 or the field's own IME action id either logs "NOT SENT DATA" when the flag is already set, or requests focus and proceeds. Either way the flag ends up true and is returned, which consumes the action. Calling that flag "initialized" hides its purpose, so I am renaming it to busy and moving the hosts to the renamed base type. The logic stays the same. F4InputControl currently resolves its secondary icon and accent background through a theme field. It will go through displayInfo instead, probably because the renamed base exposes that object. I still need to confirm it offers the same resolveDrawableOrDefault and resolveDrawable methods and the same attributes. The null fallbacks, where the layout's own image or background stays, are unchanged.

In AppUtils, subtractRequested and loadProviders, along with their unclear j.a and h.b imports, look unused. I am deleting them and trimming the addRequested comment, but I need to search the project for remaining callers first. Tests should pin down that a second editor action is not resent and still returns true, and that the F4 button keeps its layout drawables when nothing resolves.